The click, refresh and event handlers in the points mall fragment have names such as `initViews$lambda15$lambda14` and `showExchangeDialog$lambda2$lambda4`. These names say nothing about what the handler does, so it is hard to tell which one serves the goods list, the filter tabs, the coupon receive button or the exchange dialog. Reading, reviewing and debugging the screen is slower and more error-prone because of this. Each handler should get a name that says which user action or event it responds to. The screen's behaviour must stay exactly the same.

Today the fragment wires every listener except the back button's through a short lambda that forwards to a public static final method. The lambdas cover the rule text, the exchange-records text, the refresh and load-more listeners, the coupon, filter-tab and goods adapters, the "more coupons" text, the RxBus subscription and the three exchange-dialog buttons. The forwarding is fine. The problem is the names of the targets. They are built from the enclosing method name plus positional numbers, like `initViews$lambda8$lambda6` or `initViews$lambda16$lambda15`, and why they have that form is unclear. The nesting the numbers suggest does not even match the code. `initViews$lambda15$lambda12` is the filter-tab child click and `initViews$lambda15$lambda14` is the goods item click, yet nothing in `initViews` groups them under a fifteenth anything. In the exchange dialog, `$lambda0`, `$lambda1` and `$lambda4` are only told apart by reading their bodies.

So I want each target named after the action it handles. The rule text gets `onRuleClick`, the refresh listener `onRefresh` and the load-more listener `onLoadMore`. The exchange-records text gets `onExchangeRecordsClick` and the "more coupons" text `onMoreCouponsClick`. The coupon adapter gets `onCouponItemClick` and `onCouponItemChildClick`. The points adapter gets `onFilterTabClick` and `onFilterTabChildClick`, and the goods adapter gets `onGoodsItemClick` and `onGoodsItemChildClick`. The bus gets `onMallUpdateEvent` and `onSubscribeError`. The dialog buttons get `onDialogCancelClick`, `onDialogCloseClick` and `onDialogConfirmClick`. The existing doc comments already describe these behaviours, and now the names will agree with them.

I considered two other routes. One is to inline each body into its lambda. That would drop the separate methods, but it would also drop the doc comments that sit on them. It would turn `initViews` into a long block that is harder to scan than it already is. The other is to turn these into instance methods, because most of them take `MallFragment` as their first parameter. That is a larger change that touches signatures and the `Intrinsics.checkNotNullParameter` calls. I want a pure rename with no behavioural risk, so the signatures, modifiers, parameter lists and bodies all stay as they are. This includes the "this$0" and "$mExchangeDialog" strings inside the null checks. Those strings only show up in exception messages, so leaving them alone changes nothing at runtime.

A few edge cases need care. The methods are public, so something outside this class could call them by their old names. Before renaming I still need to search the whole project, including any shrinker keep rules or reflection-based tests, for the old identifiers. Two handlers, `onCouponItemClick` and `onFilterTabChildClick`, have empty bodies. They stay empty, and the rename just makes it obvious that those taps do nothing. Confirm keeps dismissing first and only sends the exchange when a coupon id exists. The error consumer keeps ignoring the throwable. The `mall_update` string check is untouched.

Within this file, every lambda must point at the renamed method. The spots most likely to get crossed are the goods item click and child click, which are declared in the opposite order from their old numbering, and the coupon click versus child click. I will check each call site against the adapter and view it is attached to.

Behaviour does not change, so a test should pin down the wiring rather than the names. Tapping the coupon receive button opens the exchange dialog, and the dialog's cancel and close buttons dismiss it. Tapping a goods item and tapping its exchange button both open order confirmation, and neither does anything when the goods list is empty. Pull-to-refresh triggers `reloadAll`, and load-more triggers `loadNextPoints`. Tapping a filter tab reloads goods from page 1. A `MallUpDateEvent` with "mall_update" triggers a reload, and any other string does not.